The embeddable lecture player, the activity another app starts with its partner token and a video id, does not build in this project. Its imports point at packages that don't exist here. Its listener overrides don't match the interfaces it claims to implement. Several toolbar and fragment calls use method names that don't resolve. The transcript id is also never read from the incoming video parameters. The player should build and work end to end: token exchange, slide/comments/backpack tabs, playback, watch-progress reporting, and the closing dialog when a lecture's view quota is used up.

Right now the activity imports ApiError from network, JsonMapper from json, and its helpers (ApiClient, DeviceInfo, ErrorParser, LoadingDialogs, MessageUtils, Prefs) from common. It also pulls in AppContext, the fragments, HttpClient, FullScreenController, and player and renderer types from packages like sources, player, renderers, http and controls. Those packages probably don't exist in this project. The real homes look like api, app.json, app.util, app.core, app.lecture.fragment, app.network, control and player. I'll point each import at where the class actually lives, and I still need to check each one.

The overrides are the bigger problem. Implementing the controller, slide and playback interfaces means every @Override has to match their current names. For the full-screen controller that means swapPipLayout, toggleOrientationLock, moveVideoToBottom and shiftVideo. The controller progress callbacks become onControlsHidden and onControlsShown, and the tap handler calls toggleControls. The playback events become onPause2, onBufferChanged, onWarning, onPlaybackStarted, onPlayerStopped and onStateChanged, and their parameter types move to the ExoPlayer audio and renderer exceptions. The player is registered with addListener. Most of these bodies are empty, so renaming them only changes signatures. onPause2 and the swap and orientation logic keep their bodies. The field comment on layoutsSwapped also needs to name the new method.

In handleLoadError, the exception classes move to the ExoPlayer ones. ExoPlaybackException replaces the network exception, and HttpDataSource.InvalidResponseCodeException, whose responseCode field still feeds the report code, replaces the HTTP one. FileDataSource.FileDataSourceException replaces the missing-download case. The code mapping itself stays: -1 for "Unable to connect", -5 with "Downloaded video not found", and responseCode as the HTTP report message, with dialogs only for the 511, 520 and 404 texts. One edge case: FileDataSourceException is broader than "download not found", so any local file read failure will now show that message. I think that's acceptable for a player that reads local files only for downloads, but it's worth noting. The Javadoc should name the new types.

Several calls use one-letter names whose meaning is unclear: z and t on the action bar, and m, c and j on the fragment manager and transaction. From the surrounding use they are plainly setTitle, setDisplayHomeAsUpEnabled, beginTransaction, add and commit, so I'll write those. The helper calls also need to match the current util API: ErrorParser.getErrorType, DeviceInfo.getDetails, HttpClient.checkUrl when probing each playback URL, and refresh on the slide fragment. I should confirm that getErrorType still returns the same keys, "maxViewsConsumed" and "unAuthorized", since the quota refusal depends on them.

The params callback sets fcId, isLive, subjectId and sessionId but never sets ttid. The comment already says these ids must be in place before setupPagerAdapter and loadVideoPaths, so I'll read ttid from videoParams right after fcId. Outside this file, the activity reads string, layout and view ids by its own names. Rather than renaming every reference here, I'll map those names onto the existing resources through small id lookup classes and new ResourceIds entries. The base activity also stops inflating its options menu, so the toolbar now holds only the title and the up arrow.

A Robolectric test should pin down the behaviour. Starting the activity with a token and video 102 should reach playing, with a play token that starts with "play-". The bottom panel should be invisible, and the pager should have three tabs with "Comments" second, whose list fills with two items. Pausing after time passes should post to the progress path for video 102. Video 107 should raise the dialog with the quota message, and its button should end the session.